The store directory list adapter no longer fits the rest of the app. It still points at old helper classes, an old package for the gas price list, a router type the rest of the code has moved away from, a custom inflate helper that the other list adapters are dropping, and a resource class and RecyclerView method whose names are unclear. The result is that the store directory screen and its gas price rows cannot be relied on to build or behave like the other lists. I want the adapter to use the same current types and standard Android calls as its neighbours, with row behaviour unchanged.

The adapter draws a progress row for a null entry and a store row for everything else. A store row with gas data gets a nested RecyclerView holding a GasPriceAdapter and an item decoration. A store row also gets a like ToggleButton with a click listener and a name label. Today that decoration is built from d5.y_2 and attached through recyclerView.h(...). The click listener is app.actions.StoreActionListener. The router field is typed as app.directory.DirectoryRouter, and GasPriceAdapter comes from app.gas. Both row layouts are inflated through PropertyDelegates.inflate, and the progress bar is looked up through R.id_2.progressBar1. What y_2, h and id_2 are meant to be is unclear. None of them reads as a standard RecyclerView or resource API.

The other adapters changing alongside this one show the direction. DiscountCarouselAdapter, RewardStatsAdapter and SliderAdapter all stop using PropertyDelegates or ViewInflater and call LayoutInflater.from(parent.getContext()).inflate(..., parent, false) directly. DiscountCarouselAdapter also swaps its listener type for NavigationRouter. So this adapter is one of several still bound to old helpers. I'll align it the same way: use the real addItemDecoration call with events.EventLogger, constructed with the same (1, storeViewHolder) arguments as y_2 was. Use AttachmentClickHandler for the like button, with the same four arguments. Type the router as directory.StoreDirectoryListener, import GasPriceAdapter from storemap, and use R.id for the progress bar.

I could have kept a thin inflate wrapper and changed only the types. But the sibling adapters are inlining LayoutInflater, and one consistent pattern is easier to keep right than a helper whose semantics I'd have to check. I still need to confirm a few things before building. EventLogger has to actually be an ItemDecoration with that constructor. AttachmentClickHandler has to accept (holder, StoreHost, StoreDirectory, int) and handle code 1 the way the old listener did. storemap.GasPriceAdapter has to take the gas data list. Whoever assigns router also needs a look, since its type changes.

Edge cases stay where they were. Inflation passes the parent but attachToRoot false, which is what RecyclerView needs. ProgressViewHolder still leaves progressBar null, so the assignment after inflation must keep working with R.id.progressBar1. The showLikeButton check is untouched. Every row still hides or shows the button alike. One thing worries me: a decoration is added on every bind of a store row with gas data, so recycled rows may pile up decorations. I'm not changing that here, but it deserves a follow-up.

A test should create both view types and check the returned holder types. It should check that the progress holder's progressBar is non-null. It should bind a store entry with gas data and check that the nested RecyclerView has a GasPriceAdapter and a decoration. It should also check that the like button has a click listener and that it is hidden when showLikeButton is false.